The helper that swaps the bottom-navigation pages in the main screen is named FragmentMessage, which suggests it has to do with messaging. It actually switches between the home, class, discover and "my" fragments: each page is created once, and the others are hidden when a page is shown. Someone reading MainActivity is likely to expect message or event handling and go looking for it. The class should have a name that says it switches fragments, and every call site should follow that name. Navigation behaviour must stay exactly as it is.

MainActivity calls FragmentMessage.toggleFragment in two places. In initView it shows HomeFragment. In the bottom bar's checked-change listener it shows ClassFragment, HomeFragment, DiscoverFragment or MyFragment, depending on the radio button. The helper's own doc comment describes tab switching where each page is created once and the rest are hidden. Nothing in it relates to messages, so the problem is only the name. I am renaming the class to FragmentSwitcher. I am keeping the static toggleFragment(FragmentActivity, Class<? extends Fragment>) method and its signature unchanged, so no call site needs different arguments.

I considered keeping a deprecated FragmentMessage that forwards to the new class. It adds nothing here, because the helper sits in the app's own utils package and is not a published API. A clean rename is simpler. In MainActivity that means changing the import and the five toggleFragment calls: one in initView and four in the listener. Everything around those calls stays as it is. That includes the toolbar titles, the navigation-icon handling, hiding app_bar on the "my" tab, and the click listener set up in the online case. Other activities or fragments may also refer to FragmentMessage, so before building I still need to search the whole project for the old name. Any leftover reference would fail to compile, which at least makes misses easy to spot.

Nothing about behaviour changes, so the main risk is a missed reference rather than a logic error. A useful check is to launch MainActivity and confirm HomeFragment shows first. Then switch through each tab and back, and confirm each fragment is reused rather than created again. Also confirm the toolbar title, the navigation icon and the app bar visibility match each tab, with the app bar hidden on the "my" tab and visible again afterwards. If an instrumented test exists for tab switching, it should keep passing with only the class name updated.